The MSL client's settings and callback interfaces in com.netflix.msl.client.c are named AuthFailureError and CacheDispatcher. The settings one even clashes with the entity class that takes it. Readers misjudge their roles. They should carry names that match what they are: client settings and client callback.

The entity class is itself called AuthFailureError, and it takes a settings object whose type is also com.netflix.msl.client.c.AuthFailureError. That forces a fully qualified name in its own field and constructor. The second parameter is a CacheDispatcher, which is really the callback that hands out the ESN for the default crypto type. The interface docs already say "Settings of the MSL client" and describe the HTTP client getter, so the names are simply misleading. I rename the interfaces to MslClientSettings and MslClientCallback. I leave the odd member names such as Cache() and CacheDispatcher$1() for another time so this stays a pure type rename.

Every implementer and user has to move together. That covers AbstractMslClient's fields, constructor and getters, MslAgentImpl, MslClientContext, PreferenceUtils, Cache$Entry and MslUrlHttpURLConnectionImpl, plus whatever other files import the old names. Behavior doesn't change, so the main check is that the project compiles and existing tests still pass. I'll grep for any leftover references to the old interface names.